Every screen keeps its own SocketManager in a field, but each screen names that field differently: uiHelper, adHelper, sessionHelper, helper, chipsManager, activityTracker, networkManager, tableManager. The names hide what the field is and make screens harder to compare. Give the field one clear, matching name in every activity.

In the Facebook connect screen the SocketManager field is called uiHelper. onCreate creates it after GameConfig is set up, and initHandler runs before setMessageHandler so that a null handler is never registered. onResume sets the current activity and registers the handler again. The name uiHelper says nothing about sockets. The other screens each picked their own name for the same role, so someone reading across them cannot tell at a glance that these fields are all one thing. I am renaming the field to socketManager here and in each of the other activities, such as MoreApps, MessageNotification, TableGift, BuyChips, WeeklyContest, LeaderBoard and PlayOnTable.

This is a pure rename. The order of the calls and what they do stay the same. Each screen still creates its own instance, so I am not moving to a shared instance. Every reference has to change, including the comments that mention the old name, such as the handler doc in WeeklyContest. Compiling the project is the check that nothing was missed. Behaviour should stay unchanged, so the existing resume and handler flows are enough to confirm it.